In the game ticker, tapping an answer on a text voting question does nothing: the option list is shown, but the tap is dropped, so fans cannot vote on text questions the way they can on player votes. Text votes should reach the same vote handling as other votes, tied to the entry the row currently shows. The row should also keep showing its sponsor banner for the current game now that the fragment exposes its match data under a new name.

Today `bind` in `TextVotingQuestionViewHolder` switches on the item type. In the branch that fills the text voting list, it sets `textVotingAdapter.value.listener` to a lambda `{ _, item -> }` with an empty body, so every vote is lost. The holder also keeps no reference to what it last bound, so nothing it hands out can later tell which question a vote belongs to. I will store the bound entry in a new `item` field at the top of `bind`. That covers every branch, including the null case, and a recycled holder always carries its latest entry. Then I will make the listener forward `id` and `vote` to a dedicated callback object built from the fragment, this holder and the lazy adapter, so the vote handling lives in one place rather than in an inline closure.

The adapter's listener now probably expects the same two-argument functional interface that `PlayerVotingViewHolder` uses for `voteHandler`. Its arguments arrive untyped, so I cast `id` to `Int`. That cast throws if the adapter ever passes anything else, which I should confirm in the adapter. Both sponsor-banner calls need `fragment.matchData?.gameId` in place of `matchCardData`, to follow the rename on the fragment side. A test should tap an option and check that the callback receives the option's id and vote. It should also check that `item` equals the entry from the latest bind after a rebind, and that the banner still gets the current game id.